In CoupleChatActivity's onActivityResult, several request-code branches check the result code against a bare -1. Cases 115 (selecting members to @-mention), 1000 (returning from the contact detail screen to refresh a remark) and 21 (sharing a desktop) all do this. A reader has to know or be told that -1 means success. These checks should say plainly that they are testing for a successful result, with no change in behaviour.

Right now onActivityResult compares resultCode to the literal -1 in the at-member branch (115), the contact-detail branch (1000) and the desktop-share branch (21). The 1000 branch even has a comment explaining that -1 is RESULT_OK, which shows the literal needs explaining. Activity already inherits the RESULT_OK constant, and its value is -1. Using it directly makes each branch read as "on success" and makes that part of the comment unnecessary. The comment could later be trimmed, but it stays accurate as is.

Behaviour is identical because the constant equals the literal. The data != null guards on 115 and 21 stay as they are, and so does 1000 not requiring data. The -1 passed as a default to getIntExtra("desktopType", -1) is a different kind of -1, an extra's default, and must not be replaced. Other -1 result-code checks elsewhere in the method may deserve the same treatment later, but I'm keeping this scoped. Nothing new needs testing. An existing or manual check that each branch still fires on RESULT_OK and is skipped on cancel is enough.